The subscription screens' view-state types (list state, list item, info state) sit in a package called u5, and the name says nothing about what the package holds. They should move to a package with a descriptive name, so that code using them is easier to read and maintain.

Right now SubscriptionViewModel2 exposes state and userInfo as derived Compose states typed on u5.SubscriptionListState and u5.InfoState, with fully qualified names. The toListState and toInfoState mappers in the SubscriptionViewModel file also build u5 types. The composable screens and their restart lambdas import the same classes from u5. The name u5 is opaque, and these classes are plain view states, so I want them in a viewstate package. I am only renaming the package. Fields, constructors and mapping logic stay as they are, which keeps the move low-risk.

Every reference has to move together. That covers the qualified type annotations here, the other view model, the mappers, and the screen imports. SubscriptionListViewModel also imports InfoState from uistate. That is a separate class and should stay put, and I need to check that its two imports still resolve without a clash. A test barely applies here. The real check is that the project compiles with no remaining u5 references, and that the derived states still produce the same values.